In TaskPackage, two methods (one of them performPeer) each declare a local GlobalExecution variable only to call getPackage on it once. The extra local adds noise to both methods. I want the package lookup written more directly and the behaviour left exactly as it is.

In both places the code builds a ResultSet, assigns a new GlobalExecution to a local named globalExec, and calls getPackage(m_nodeList, m_name, rsltSet) on it. After that, one method uploads the result set into m_resultSet and performPeer walks the result table. The local is never used again, so it only adds a name to track. The simplest tidy-up is to call getPackage straight on a freshly built GlobalExecution. That keeps one instance per call, as now, so nothing about state or lifetime changes.

I could instead hold a single shared GlobalExecution as a field. But I can't tell from here whether GlobalExecution keeps state between calls or is safe to reuse, so that would need a look first and could change behaviour. Keeping a fresh instance per call avoids that risk. The edit is purely mechanical, so no new test is needed. Existing tests of the package check and its peer path should still pass unchanged.